The order-tracking tests check an unknown order but never follow an order all the way to delivery. Nothing ensures that once an order reads "Delivered", the track screen invites the customer to rate it and drops the progress bar. That end state is what customers see last, so it needs a guard.

TrackOrderJobTest already opens trackMyOrderFragment with an orderId in the bundle and reads the TrackOrderBinding5 off the shown fragment, for example in the unknown-order case that expects the error panel. I am adding a case for a known order, "7001", that is probably backed by the test backend and moves through statuses step by step. To keep the test from waiting out real step delays, I set TrackRoutes.STEP_MILLIS to 1 before navigating. The status then arrives asynchronously, so I poll with idleUntil until tvDeliveryStatus reads "Delivered" and assert that the poll succeeded. Asserting straight away would be racy.

Once the order is delivered, the test pins two things: tvRating is VISIBLE and pbOrderProgressBar is GONE. I still need to check whether STEP_MILLIS is reset between tests, so that the other cases keep their usual timing.